SpinnerDialog only accepts an ArrayList<String> for its items, so callers holding any other List, such as an unmodifiable list or a List-typed field, must copy it into a new ArrayList first. The dialog should accept any List<String> for its item list, so callers can pass what they already have without conversion.

Today SpinnerDialog's constructor takes an ArrayList<String>, and the items field and the local list in the setup method are declared as ArrayList too. Nothing in the class seems to need ArrayList-specific behaviour; the items are only read and handed to the list adapter. Other code in the project is moving to List-typed collections; the new wheel adapter, for example, takes List<String>. So callers end up wrapping their lists just to satisfy this signature.

I'll widen the constructor parameter, the items field and the local variable to List<String> and import java.util.List. The field keeps a new ArrayList as its default, so an empty dialog behaves the same as before. I'll keep the type of options, a String[], unchanged. Existing callers that pass an ArrayList still compile. I still need to check whether SpinnerAdapter or anything else that reads items expects an ArrayList, and whether any code calls add on the list, since an unmodifiable list would then fail at runtime. A test should build the dialog from a non-ArrayList List and confirm the items and the selection callback still work.